Showing the user privacy protocol dialog currently means every caller has to build the dialog and its arguments by hand. I want one shared way to show it, with the protocol text and the close-button flag, that Kotlin and Java callers can both use under a stable class name.

Right now `UserPrivacyProtocolDialog` is a `DialogFragment`. It has a custom `show(fragmentManager, tag, listener)` overload and an `OnUserProtocolListener` interface. `initView` reads `showClose` from the arguments, so the arguments must be in place before `show()` runs. Any caller that forgets, or spells a key differently, gets the wrong close-button state. I'll add a top-level helper next to the class. It takes the fragment manager, a nullable tag, the protocol string, `showClose` and the listener. It builds the dialog, puts `showClose` and `protocol` into a `Bundle` as arguments, then calls the listener-taking `show`. Using arguments rather than setter fields keeps the values across recreation. The listener still goes only through `show()`, so whether it survives recreation still needs a look.

I'm adding `@file:JvmName("UserPrivacyProtocolDialogKt")` so the Java facade name is explicit and does not depend on the file name. The other dialog files follow the same pattern. I also need to check that `FragmentManager` and `Bundle` are imported here. Existing Java and Kotlin call sites should probably move to the helper. A test should check that the arguments hold `showClose` and `protocol` with the passed values, that the dialog is added under the given tag, and that a Java caller compiles against `UserPrivacyProtocolDialogKt`.